The update-source screen has several reliability problems. When the server returns JSON that cannot be parsed, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its loading state. Switching the catalog filter keeps the old paging position and "no more items" flag, so the new list may not load or may page wrongly. Reading a video's length never releases the metadata reader. Opening a material preview crashes when no user is logged in. All of these should behave gracefully.

In the response handler, a JSONException only prints the stack trace, so listview never has onRefreshComplete called and STATE stays at whatever loading value it held. The list looks frozen, and later refreshes are probably blocked by the state check. I'll finish the refresh and set STATE back to Config.STATE_NORMAL inside the catch. The catalog switch handler already resets STATE and clears list, but it leaves page and canLoadMore alone. A new category would then start from a later page, or never load more at all if the last one was exhausted. So I reset page to 1 and canLoadMore to true at the same place.

getVideoTimeLength creates a MediaMetadataRetriever and never releases it, which leaks native resources each time it runs. I'll wrap the work in try/finally and release in the finally. I also wrap release in its own try/catch, because on some API levels it can throw and I don't want that to hide the real result or exception. setDataSource and the Integer parse can still throw, for example on a bad path or null metadata. Those exceptions will still reach the caller, as they do now; only the retriever gets released.

startPreviewMaterialActivity calls mUser.getNickname() with no null check, even though the next statement already guards mUser when it reads getUserid. I'll use the same ternary and pass an empty nickname. Tests should check that after a parse failure refresh can run again, that switching catalogs requests page 1, and that preview opens when logged out.